The webview screens still carry leftovers that make them harder to read. The JS bridge variable in the notice activity has a copied name, mJallaRenU3dSDKJavascriptInterface_V3, that has nothing to do with the notice screen. The back-key check also has redundant parentheses. The goal is to tidy these spots without changing behaviour, since page scripts rely on the "android" bridge.

Today the notice activity builds a JallaRenVFiveNoticeV2Js from the activity and registers it on jallaren_vfive_notice_v2_webview under "android". The local holding it is named mJallaRenU3dSDKJavascriptInterface_V3. That name has an "m" field prefix even though it is a local, and it points at an unrelated interface, so readers wonder what it refers to. I am renaming it to noticeJs, a plain local name that says what it holds. The object, its constructor argument and the "android" name all stay as they are, so the page sees the same bridge. In onKeyDown the KEYCODE_BACK comparison is wrapped in two sets of parentheses. I am dropping the extra pair, and the condition and the finish() call stay the same.

The same cleanup is happening in the VIP info dialog. There the copied local is dropped in favour of passing `this` directly. The magic 0 given to getDir becomes Context.MODE_PRIVATE, so that file needs the Context import. Other files probably have similar leftovers, and they need a look too. None of this changes runtime behaviour. A test should check that the page can still reach the bridge as "android" and that the back key still closes the activity.